The geo and unit-conversion helper classes in the helpers package are being renamed, and the track recorder still calls them by their old names, as do several other classes. The recorder needs to use the helpers under their new names so the app keeps building. This covers elapsed time, rounding, altitude min/max, elevation gain/loss and parsing stored track geometry. Nothing the recorder reports may change: elapsed seconds, start altitude, altitude bounds and restored track points must come out exactly as before.

The recorder gets all its derived numbers from static helpers. accumulateElapsed and getElapsedSeconds add UnitConverter.secondsSince(startTime) to recordedSeconds while the state is STARTED. getMinAltitude and getMaxAltitude call GeoUtils.minAltitude and maxAltitude on trackPoints. getStartAltitude rounds element 0 of GeoUtils.calculateElevationGainLoss(pendingPoints) with UnitConverter.roundToInt. getTrackCoordinates returns that same calculation over trackPoints. When the track has geometry, the restore path fills trackPoints from GeoUtils.parseLocations. Once the helpers carry new names, each of these references has to follow.

I am changing the imports and each call site to SessionManager for the former GeoUtils methods and Tile2 for the former UnitConverter methods, keeping the same method names and arguments. I could leave thin forwarding classes under the old names. That would keep two names alive for the same code, and other callers already move over: RouteSummary, GPXTrackSegment, GpxTrackParser, OoiOfflineSaver and RegionGeocoder. Some of those also switch from DebugLog to AppLog. So a straight rename across every caller is the cleaner path. The new class names say little about what they hold, and that is unclear to me, but callers just have to match them. The comment in getStartAltitude still mentions GeoUtils. It is only prose, not a compile issue, but I should remember it reads stale after this.

No logic changes, so the cases to watch are the existing ones. getStartAltitude runs against an empty pendingPoints after a track is restored, so the renamed elevation method must still handle an empty list the way the old one did. Elapsed time must only accumulate while STARTED. A test should pin elapsed seconds across start, pause and resume, and min/max altitude and the rounded start altitude for a known point list. It should also check that restoring from a track with geometry yields the same parsed locations as before.